View lookups across the app go through a separate ViewIds holder, not the layout IDs themselves. Its names do not always match the XML: the favorites screen asks for absTitle, backButton and bannerAd, while the layouts call those views abs_title, abs_back and bannerAD. This makes it hard to tell which view a call refers to, and the holder must be kept in step with every layout edit. Every screen and list adapter should refer to views by the IDs declared in their layouts, and still find the same views as today.

In FavoriteActivity, every find call takes its ID from ViewIds: the RecyclerView in setupRecyclerView and in the tall-screen margin tweak, the action bar title and back button, and the banner AdView. TermsActivity, SplashActivity, MixedListAdapter and NativeAdViewHolder use the same holder through getCachedView or findViewById. That adds a layer whose names drift from the layouts. Here ViewIds.backButton has to mean the abs_back view from custom_abs, and ViewIds.bannerAd the view with ID bannerAD. R is already in use in these files for layouts, for example R.layout.custom_abs and R.layout.item_admob_native_simple, so pointing the lookups at R.id removes the extra layer without adding anything new.

The risk is a renaming slip. Each ViewIds entry has to map to the R.id that the layout really declares, with the same case (bannerAD, not bannerAd). A wrong but valid ID would probably give back null or the wrong view. In the favorites screen, a wrong ID on the list would then break the cast that assumes the list's layout params are RelativeLayout.LayoutParams, which only runs when the screen height is over 720 dp. In the adapters I drop the ViewIds import and rely on the R from com.sydatia.caigentan.free that they already import. Once nothing else uses ViewIds it can probably be deleted, but other uses still need a look first.

A check should open each affected screen. On favorites, the title reads "채근담 즐겨찾기", back finishes the activity, the banner loads, the list shows with dividers, and on a tall device the bottom margin is applied. Also check the terms texts, the splash network card, and the native ad rows with their headline, body, button and icon.